The event pipeline in the analytics2 package is internal and tied to the app's CoreActivity and GdprManager. A library-level analytics entry point in another package therefore cannot build or drive it from a plain Activity, and it cannot run without the app's GDPR manager. We want the pipeline public, working with any Activity and an optional GDPR helper. We also need a way for other code to add shared values to the parameters of every logged event, so each caller does not have to repeat them.

Right now AnalyticsManager2 is internal. Its constructor and start() take a CoreActivity, and it registers its GdprConsentListener on gdprManager.listeners, so it depends on the app's GdprManager. When it replays stored events it calls getters on Event: isUnique(), getName() and getParams(). The new AnalyticsManager in com.eldatec.libs.analytics builds this class with a plain Activity and a nullable GDPRHelper. So the class has to be public, take Activity in both places, and register the consent listener on GDPRHelper.listeners. That way a null helper still constructs cleanly. Event now exposes unique, name and params as properties, so the replay loop reads those and still sends unique events through logEventOnce.

For shared parameters, the filters could in principle be bent to inject values. But filters are about transforming an event by name, and mixing the two jobs muddles them. I'd rather add a separate set of MapContributor objects whose fill(params) runs on every event. It runs after all filters, so the filters never see the contributed keys. A contributor can still overwrite a key set by the caller or a filter, and registration order decides which contributor wins. I'm also adding a stateContributors accessor that returns the same set, so callers using either name share one registry.

Related code changes too. GdprConsentListener implements OnShouldAskForConsentListener instead of AbstractBridge, and TopazTracker becomes public and takes an Activity. Tests should pin down several things: contributed keys reach the tracked params, filters run before contributors, stored unique events still go through the once-only path, and construction with a null GDPRHelper succeeds.